The shared entity field named frameCounter does not count frames. It holds a small subtype code: the bullet owner kind (1 for player bullets, 2 for enemy bullets), a ride's vehicle type id, or a VFX type. The misleading name invites misuse, so it should be renamed everywhere to say what it actually holds.

In Entity, frameCounter is a plain int, and nothing I can find increments it. Bullets set it from their constructor argument and branch on it. A value of 2 means the enemy-bullet collision mask, the larger impact scale and the missile impact VFX. A value of 1 means the bullet-removal rectangle and scoring in deactivate. In the Player ride constructor it is set to the vehicle's typeId, which the aircraft and the submarine read back. VFX and SmokeTrailVFX store their animation type in it. BouncyBallBullet and RoundingBullet set it to 2 and then override it to 1 for player bullets. I'm renaming it to subTypeId, which fits all of these uses.

This is a pure rename. Every read and write keeps its current value and meaning, and no logic changes. That includes the Bullet constructor parameter and the comments that mention it, such as the Player javadoc. Other readers of the field probably exist, the aircraft and submarine among them, so I need to search the whole project so that the build still compiles. Behaviour tests should pass unchanged.